The QR payment call on the Selae repository interface reports OTP attempts as a plain Int, so there is no way to say "paid, no attempts left to report". Callers need to tell a successful payment apart from a rejected OTP with attempts remaining.

Right now payQrOperation in IBizumSelaeRepository returns a non-null Int, and its doc only says it returns an Int, unlike the biometric variant. The value is really the OTP attempts left. On success there is nothing to report, yet the type forces a number. The related calls already go nullable. C2erRepository now returns the response's attempts as Int?, null when the server sends none. AcceptRequestUseCase and acceptRequest in IBizumDetailOperationRepository also become Int?. I want the Selae interface to follow the same rule so the QR flow reads attempts the same way.

I'll make the return type Int? and document that null means paid. I'm not adding a sentinel like 0 or -1, because 0 remaining attempts is itself meaningful. The implementing repository and any use case or view model that consumes this value still need a look, and they need updating for null. A test should pin down both cases: a successful payment yields null, and a failed OTP yields the remaining count.